The billing helper talks to the store's billing service through an interface whose name and methods are unclear: everything is called a or b and told apart only by argument count. Nobody reading it can tell which call checks support, starts a purchase, consumes one or lists owned items. The tests have the same problem. The helper and its tests should use the standard in-app billing interface with its documented method names, with no change in behaviour.

Today BillingHelper keeps a field of type a_2 and builds it in onServiceConnected through a_2.a_3.a(service). It then calls overloaded methods whose meaning depends only on their parameters. The three-argument a with "inapp" is the support check, and a non-zero result shows billing_not_supported. The five-argument a with sku and developerPayload returns the buy intent bundle. b with the purchase number consumes, and 0 counts as consumed. The four-argument a with a continuation token fetches owned items. I plan to switch the field and import to IInAppBillingService. I will bind with IInAppBillingService.Stub.asInterface and map each call to isBillingSupported, getBuyIntent, consumePurchase and getPurchases. Each call keeps exactly the same arguments: API version 3, the package name, and, in every call except the consume call, "inapp". I considered adding a wrapper with readable names over a_2, but that keeps an unclear type in the code for no gain, so I am using the real interface directly.

The RemoteException handling and the response-code checks stay the same, so behaviour should not change. The risk is mapping an overload to the wrong method. The argument lists make the mapping clear, but the buy-intent and getPurchases calls are the ones to check with care. PurchaseTest calls store.a(...) to check that the purchase list is empty, so it has to use getPurchases. The fake store probably has to implement the new interface too, and that needs a look. The tests should still pin down that after a successful purchase the owned list is empty and the purchase has been consumed.